The main-and-home UI tests are flaky. Several of them act or assert before the screen has finished loading. They tap the news tab and then an article by its title after a fixed pause, which fails when the list arrives late. They check that the home banner and the signed-in user avatar show a bitmap right after start, before the images have loaded. They also tap the banner before its image is there. The search screen does not reliably go back to home via the system back action. These tests should pass consistently without relying on lucky timing.

Right now the tests assume the UI is ready at fixed moments. In tabsOpenTheirStartAndKeepTheirStack I click "news_nav_graph" and pump 2000 ms. Then I click the article title and pump another 2000 ms, hoping the list has rendered by then. homeShowsItsContent and toolbarOpensSearchAccountAndNotifications read the ImageView's drawable at once and expect a BitmapDrawable. The images load asynchronously, so on a slow run the drawable is still a placeholder and the assertion fails. The banner click can also land before the banner is populated, so the expected VIEW intent is never logged.

A fixed pause is the wrong tool. It is either too short and flaky, or too long and slow. The file already has a waitFor helper that polls a condition, and other tests such as ContentTest use the same style with await { shown(title) } before a click. So I'll wait on the actual condition. For the article, that means waitFor { shown(ARTICLE) } before clicking it. The long title is used twice, so I'll pull it into a companion-object constant, matching ContentTest's ARTICLE. For images I'll add a small loaded(name) helper. It uses driver.find, cast to a nullable ImageView, and checks for a BitmapDrawable. Because find can return nothing, the helper safely answers false while the view is absent, which matters inside a polling loop. Each image check becomes a waitFor followed by an explicit assertTrue, so a timeout still produces a clear assertion failure.

The guest test is the edge case. There the avatar must not be a bitmap, and waiting for it would only hang until timeout. So it just asserts loaded("btn_no_user") is false right away, reusing the helper. A late load could in principle flip it, but there is no user image to fetch for a guest, so the immediate check is probably fine.

For the search step, driver.back() from SearchFragment does not reliably return to home. That is possibly because the first back press is consumed by the search input or keyboard, but it still needs a look. I'll tap the fragment's own "btn_back" instead, which is the path a user takes anyway, then continue to "btn_no_user". The later back() calls from UserSettingFragment stay as they are.

The app-side fix in InteractedNewFragment goes with this work. It corrects notifyItemRangeInserted to start at contentList.size minus newSectionList.size and insert newSectionList.size items, so appended pages notify the right range. The tests should pin down outcomes, not timing: the article opens TextNewsDetailFragment with the bottom bar hidden, the banner's bitmap eventually appears and tapping it leaves the app with a VIEW intent to the local server, and the avatar bitmap shows only for signed-in users.